The corridor door editor panel, and several sibling selection-editor panels, refer to the default-property action in CompElementActions through a dollar-sign name that probably does not resolve at source level. These panels need to compile again while still binding their fields to the same element properties.

The door panel builds its width field and aliases EgressCorridor.DOOR_STAIR_WIDTH to the "STAIR_WIDTH" label. It then connects that field through a SelectionEditorPanel$UDPropConnection wrapping new CompElementActions$DefProp<>(EgressCorridor$DoorInfo.WIDTH). It also imports CompElementActions$DefProp. DefProp is probably a nested type of CompElementActions. If so, the dollar form names no top-level class and the import fails. I will import CompElementActions itself and write CompElementActions.DefProp at the use site. I could import the nested type directly and write plain DefProp. I prefer the qualified form because it keeps the owning actions class visible and matches how the other panels will read.

The same fix is needed in the ramp, stair, elevator, occupant-target and attractor panels. Each builds DefProp the same way, and some also import guiUtil$ScenarioComp. The other dollar names in this file still need a look for the same problem: EgressCorridor$DoorInfo, SelectionEditorPanel$UDPropConnection and the class's own name. A test should check that the module compiles. It should also confirm that the width field is still bound to the DoorInfo WIDTH property and still shows the stair-width alias.